The parental gate fragment no longer fits the injection and listener setup that the rest of the kids features now use. Its injected fields still carry the old m-prefixed names, while the members injector for this fragment writes fields called injector, loggingSessionIdentifier and viewLogger. It still implements the old dialog listener interface instead of ParentalGateListener, which the gate dialog now checks its parent against. It also calls the logger through the old method. Until the fragment matches, it will not build against the new injection setup, and the gate dialog cannot report cancel, success or failure back to it.

Right now ParentalGateFragment declares three public lateinit properties: mParentalGateInjector, mLoggingSessionIdentifier and mParentalGateViewLogger. They are filled from outside, and then used in a few places. createInitialModel passes the session fields to ParentalGateModelFactory. onCreateView asks the injector for the Mobius controller. onPause, onResume and onViewCreated log through the view logger. The nested connectable hands the view logger to ConnectableLogger.from. The class also implements ParentalGateDialogListener next to KidsAlertDialogListener.

Other parts of the codebase are moving. ParentalGateFragment_MembersInjector now implements dagger's MembersInjector with providers. Its static setters assign instance.injector directly, and its comment says injector, loggingSessionIdentifier and viewLogger must stay visible from the package. BaseFragment now calls AndroidSupportInjection.inject in onAttach. ParentalGateDialogFragment now tests its parent fragment against ParentalGateListener before calling onGateCancelled, onGateSucceeded and onGateFailed. If the fragment keeps the old names, the injector will not compile. If it keeps the old interface, the dialog's checks fail and the callbacks are silently skipped.

I'll rename the three properties to injector, loggingSessionIdentifier and viewLogger, and switch the implemented interface to ParentalGateListener. I could keep the old names and add aliases, or leave the fields alone and change the injector. But the injector is written against these names, and the sibling injectors for intro and parental consent already use plain names, so matching them is simpler.

The properties have to stay lateinit and non-private so that the Java setters in the same package can write them directly. I'll leave the private mMobiusController as it is, because nothing outside the class touches it. The nested connectable can still reach it through the fragment reference.

ParentalGateLogger now appears to expose accept(model, event) instead of log. So the three lifecycle calls change to accept, and the logger passed to ConnectableLogger.from must still fit what that factory expects. I still need to check the logger's declaration and the other implementers of the old listener interface.

The member-injector provider names look mismatched with their types; for example, parentalGateLoggerProvider supplies KidsSessionFields. That naming is unclear, but the setter types match the fields. Even so, I should confirm which static setter writes which field.

A test should attach the fragment with a test injector and check that all three fields are set before onCreateView. It should also confirm that the controller is created from the injected injector. Finally, it should host a ParentalGateDialogFragment under this fragment and check that the cancel and continue buttons, and onResume, reach the matching ParentalGateListener callbacks.